Hiding or showing a category from the manage-categories screen should be saved with the account's per-section category choices, the same ones the section's browser and the pin action read. Today the channel handler writes visibility to the old shelf store, so hiding or showing never shows up where categories are browsed.

Right now, for the visibility kind, ChannelClickHandler reads the boolean `enabled` and casts its context to CompassApp. It takes `requireAccount().shelfStore` and calls `updateSection(section, new VisibilityChange(id, enabled))`. The manage-categories screen builds this handler with kind 1 for its Hide / Show chip. It collects `store.states[section]` from `requireAccount().settings`, a CategoryStore of CategoryChoices. TogglePinAction also updates that same settings store. A hide therefore goes to a different store than the one the screen and the browser observe, and the chip appears to do nothing.

The smallest fix is to write through `requireAccount().settings`. The VisibilityChange update also gets replaced with CategoryToggle(id, enabled), which I expect to add or remove the id from the hidden set and keep the pinned list. I still need to check that CategoryToggle really does that. The cast on the context stays as it is. A test should hide one id and then show it again, and confirm each time that the hidden set in the section's state changes and the pinned list does not. It should also confirm that a repeated hide does not add the id twice.